Scrolling the friend circle list never pauses image loading, although its scroll listener extends PauseOnScrollListener. Image loads keep running during flings, which probably makes scrolling less smooth. The list should pause loading while scrolling and resume it when scrolling stops.

FriendCircleScrollListener extends PauseOnScrollListener, but its onScrollStateChanged override has an empty body. Its class comment also says neither override calls the PauseOnScrollListener version. So scroll state changes never reach the parent class, and the pausing and resuming of image loading never happens. The onScroll override reports the first visible row to the fragment. I'm leaving it alone, since the pausing depends on state changes.

The fix is for onScrollStateChanged to call super.onScrollStateChanged(view, scrollState). I could copy the pause and resume logic into the subclass instead, but that duplicates the parent's handling, which probably already covers the idle, touch-scroll and fling states. Calling super keeps that in one place. The class comment also needs updating so it says state changes go to PauseOnScrollListener. A test should check that loading is paused during a scroll, resumes when the list goes idle, and that the first visible row is still reported to the fragment.